The slider activity does not build cleanly with the rest of the app. It imports PrefsHelper from a stray `prefs` package and looks up the image slider through a separate `ViewIds` class in `res`. Other activities are being moved to the shared PrefsHelper and to the standard generated resource IDs. This screen should do the same, so the project uses one set of helpers and resolves views consistently.

Right now SliderActivity imports `prefs.PrefsHelper` and `res.ViewIds`. It fetches the SliderView three times through `_$_findCachedViewById(ViewIds.imageSlider)`: once to set the WORM indicator animation, once for the SIMPLETRANSFORMATION transform, and once to attach the IntroSliderAdapter. Neighbouring activities are converging on `app.common.PrefsHelper`, and they pass `R.id.*` straight to the cache lookup. This file should follow. The layout itself already has to declare `imageSlider` for the lookup to work, so `R.id.imageSlider` is the real source of truth. An extra ViewIds indirection only risks drifting out of sync with it.

The fix is to switch the PrefsHelper import to `app.common`, drop the ViewIds import, and use `R.id.imageSlider` at all three call sites. I could keep a local constant, but the other activities use `R.id` directly, and matching them keeps the codebase uniform. I still need to confirm that `app.common.PrefsHelper` offers whatever methods this activity calls. I also need to confirm the layout inflated here defines `imageSlider`. If it does not, the cached lookup probably returns null and the cast call fails at runtime. A quick instrumentation or Robolectric test should launch the activity and check that the slider has the intro adapter attached and the expected animations set.